The castle, village and stage generators keep the level up to which they fill low columns with block 8 in a field simply called height. That name reads like the world's vertical size and is easily confused with it. The fill level should sit, clearly named, with the world's other generator-set cell levels, and generated worlds must come out exactly as they do now.

Today CastleMapGenerator.generate sets chunk.height to World.toCell(baseHeight). The column fill then writes block 8 for every y from top + 1 while y < chunk.height. A later pass walks y down from surface while y >= chunk.height - 1 and turns empty cells into 8. VillageGenerator and StageBuilder follow the same pattern, and village hard mode also puts block 29 in the last cell below that level. World is gaining one int declaration for the cell levels the generators set (seaLevel, waterLevel and others), so I add worldHeight there, documented as the top of the water fill, and rename every reader and writer to it.

I could keep height and add a second name. But an int field cannot alias another the way the shared lists do, so the two could drift apart. A clean rename avoids that. The comparisons stay exactly as they are (strict <, and >= worldHeight - 1), and so does the order: generate still sets the level before the columns are filled. Any other code that still reads height needs a look. A fixed-seed test should check the voxel and prop counts, so that any change to the fill shows up.